The controller's state constants and fields have names that don't match what they do. The pause screen is called "options", the story scroll is called "scroll menu", and the save store is called "settings". The save keys are written as opaque decimal numbers. Rename everything to reflect its real role so the game flow and save layout read correctly.

In GameScreen, pressing the pause key stops the music and sets game.nextState to GameController.STATE_OPTIONS. Level loading writes level, health, ammo and grenades through game.settings using keys like 1073807360, and then calls save(). That screen is really a pause menu, and the store is the save file, not user settings. In hex the keys are 0x40010000 through 0x4001000C, four apart, which makes the record layout obvious. I'm renaming the controller constants to STATE_PAUSE, STATE_STORY, STATE_HELP, STATE_TITLE and STATE_LEVEL_START, and the fields to saveData, gameScreen and canvas. The integer values stay the same, so behaviour does not change.

Every reference has to move with the rename. That covers this file, GameCanvas's controller field, and the tests, including MenuTest's and PlayTest's LEVEL key, now written in hex. The tests should check three things. The pause key lands in STATE_PAUSE. A new game passes through STATE_STORY before STATE_GAME. The saved level read back through the 0x40010000 key is 0.